Several callback classes import library types under misleading aliases, and this one is among them. MediaItem is imported as AgentCancellationHandler, Player.Listener as FastMusicTrack, ListenerSet.Event as ListenerEvent, and AccessibilityViewCommand as ViewAction. A reader sees `listener as FastMusicTrack` and looks for an app class that doesn't exist. The same aliases repeat in neighbouring callback classes, so the confusion spreads. The types should appear under their real names, so that the code reads honestly and searches for the real types find these uses. Behaviour must not change.

Today SharedViewCallback implements ListenerSet.Event, OnApplyWindowInsetsListener and AccessibilityViewCommand, but ListenerSet.Event and AccessibilityViewCommand go by aliases. Inside invoke, the target is cast to "AgentCancellationHandler?" and the listener to "FastMusicTrack" before onMediaItemTransition is called, even though these are really MediaItem and Player.Listener. The perform signature names its arguments type ViewAction.CommandArguments. The aliases carry no meaning, and FastMusicTrack also collides in spirit with the real FastMusicTrackTimelineView imported in the same file. That is the whole problem: the names mislead, and nothing is wrong at runtime.

I'll drop the "as" aliases and import the real types instead. For the nested ones I'll import the outer classes, Player and ListenerSet, and write Player.Listener and ListenerSet.Event at the use sites. That keeps the nesting visible and avoids a bare "Listener" or "Event" that could be ambiguous. Keeping the aliases but renaming them would still hide the real types, so I'd rather not. The override signature of perform has to use AccessibilityViewCommand.CommandArguments so it still matches the interface. The nullable cast on the media item stays nullable.

The same aliases appear in IntPairCallback and SharedInsetsListener, so I'll apply the same treatment there. That includes the EventTime and PositionInfo aliases in the SharedInsetsListener constructor. Those files should be rechecked for leftover alias references. Since this is a pure rename, what needs testing is that everything compiles and that invoke still forwards the item and value to onMediaItemTransition unchanged. A simple check with a fake Player.Listener would pin that down.